The free-bods badge gets stuck in the inactive look. Once it shows a count of zero, it keeps the inactive colours even after a later nonzero count arrives, so a positive count looks unavailable. Any nonzero count should bring back the active colours.

Right now `setFreeBodsText` handles zero by switching to the inactive colours and the "no free" string, then returning. For every other value it only formats the count into `freeBodsText` and never touches the colours. The doc comment says this openly: nothing in the class switches back after a zero. So the colour state depends on call history. Once a zero has been shown, every later count keeps the inactive styling. The class probably already has `applyActiveColors`, and the nonzero path simply never calls it.

I could track the previous state and only restore the colours when moving out of zero. I could also make callers restyle the badge. It is simpler and more robust to call `applyActiveColors()` on every nonzero update, because reapplying the same colours is harmless. Negative values take the same path, so they get the active colours too. I'll update the doc comment to match. A test should set 0 and then a positive value, then check that the active colours are back and the text is formatted. It should do the same with a negative value, and check that zero still gives the inactive colours and the "no free" text.